The profile binding class no longer fits the androidx data binding library the app now builds against. It refers to types and methods with unclear short names, such as `a.k.e_2`, `a()`, `c()`, `d()` and `e()`. As a result its lifecycle overrides are not tied to the framework's real hooks, and registration and rebinding do not go through the library. It also cannot be handed its view model or UI state through the generic variable-setting path. The chip amount it shows should be formatted the same way the dialogs format chips. The class should compile and behave like a normal androidx binding.

Right now `ProfileBinding` is written against names I can't map cleanly to anything in androidx. The constructor takes an `a.k.e_2` component and builds its bindings array with `ViewDataBinding.a(component, view, 32, sViewsWithIds)`. It tags the root with `a.k.l.a_2.dataBinding` and finishes by calling `e()`. `setUiState` calls `a(0, uiState)`, then `a(22)`, then `super.d()`. The overrides are named `c()`, `a(int, Object, int)` and `a()`. The UID text and the percent strings go through an unclear helper, `b.a.a.a.a_2.a`. The inverse listener field has type `a.k.k.c_2`. None of this lines up with `ViewDataBinding` in androidx, so the class either fails to compile or overrides nothing meaningful.

The sibling bindings are getting the same treatment: `QuavoniaModeBinding`, `SettingsBindingImpl` and `TableLayoutBindingImpl2`. I'll follow their pattern so the whole package is consistent.

Here is the mapping I'll apply:
- `a(component, view, n, ids)` becomes `mapBindings(component, view, 32, null, sViewsWithIds)`, with `null` meaning no include layouts.
- `a(id, obs)` becomes `updateRegistration`.
- `a(id)` becomes `notifyPropertyChanged`.
- `d()` becomes `requestRebind`.
- `e()` becomes `invalidateAll`.
- `c()` becomes `hasPendingBindings`.
- The three-argument `a` becomes `onFieldChange`.
- The no-argument `a()` becomes `executeBindings`.

The last two are protected in androidx, so they have to be declared protected here. The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

For the text watcher on `cardsFrame`, the current block does several things by hand. It wraps the listener in an adapter and looks up the previously stored watcher through an unclear tag helper. Then it removes the old watcher and adds the new one. I could keep that logic and just rename the types. But `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)` already does exactly this tracking and swapping, and the class already imports `TextViewBindingAdapter`, so I'll use that one call.

This requires `mAndroidTextEtProfileImageAndroidTextAttrChanged` to be an `InverseBindingListener`. It is assigned `new IndexedBinding(this, 1)`, so I still need to check that `IndexedBinding` implements that interface.

The string helpers become a plain `new StringBuilder("UID :- ")` and `stuff1 + "%"` / `stuff3 + "%"`. One edge case: Java concatenation renders a null operand as "null%". I should check whether `stuff1` or `stuff3` can be null when the state is null, and whether the old helper behaved differently in that case.

The chip text currently uses `AmountFormatter.format(PreferenceManager.getChips())`. I'll switch it to `DialogHelper.formatChips` so profile and dialogs show chips identically, and drop the `AmountFormatter` import.

The class also needs a `setVariable` override. Without it, generic callers can't set the model by id. It should dispatch id 2 to `setViewModel` and id 22 to `setUiState`, matching the ids those setters already pass to `notifyPropertyChanged`, and return false for any other id.

Some things outside this class still need a look. `BaseTableLayoutBinding`'s constructor must accept a `DataBindingComponent`. Callers that construct this binding must pass the androidx component type.

The dirty-flag logic stays as it is. `invalidateAll` sets the flags to 32, and `executeBindings` attaches the watcher when `(dirtyFlags & 32) != 0`, so a fresh binding still installs it.

A test should pin down the following:
- `setVariable` returns true for ids 2 and 22 and false for others.
- `hasPendingBindings` is true right after construction, since the constructor calls `invalidateAll`.
- After executing bindings, the UID text starts with "UID :- " when a unique id is stored and is empty otherwise.
- The percent fields end in "%".
- Only one text watcher ends up attached to `cardsFrame` across repeated rebinds.